The current-data class for the metric detail page is hard to read and maintain. It casts values that are already the right type, such as the servlet request from the rendering context and the formatted date string. It also uses names that say nothing, like `obj1`, `flag`, `str` and `obj3`. Anyone reviewing or changing this code has to work out what each variable holds. I want the class tidied so that it reads clearly and builds without redundant-cast warnings. Page behaviour and output must stay exactly the same.

This class builds the data objects for the metric detail "current" view. That includes the confirmation data, the key table, the current value formatting, the chart image destination and the timestamp tuples. Several spots carry noise. In the page-name branch, `context.getServletRequest()` is cast to `HttpServletRequest` twice, once to get the session and once to store the request. In the two timestamp paths, `NLSUtil.getFormattedDate(...)` is cast to `String`. The two rounding expressions cast `tempNum * 100` to `double` before adding 0.5 and flooring. None of these casts seem to do anything. The plan is to drop them so the code states the types it actually relies on.

Whether removing each cast is correct depends on declared types I should confirm rather than assume. `getServletRequest()` on this context type probably already returns `HttpServletRequest`, or the uncast `getSession()` call would not compile. Likewise `getFormattedDate` probably already returns `String`. The build will settle both. The rounding cast needs more care. `tempNum` is used with `Math.floor(tempNum)` and `(long) tempNum`, so it is probably a `double`, and then the cast changes nothing. If it were a `float`, the cast applied only after the multiplication. Removing it would still leave the `+ 0.5` in double arithmetic, because `0.5` is a double literal, so the rounded result could not shift. So the cast can be dropped in both places whatever the declaration of `tempNum`.

The second part is naming. In the confirmation builder, `obj1` holds the `DictionaryData` with the title, image and destination, so `confirmData` fits. In the help-topic code, `flag` records whether `keyValue` is non-blank, so `hasKeyValue` says what it means. In the key table loop, `str` collects the key values separated by ";", so `joinedKeyValues` describes it. In the image-parameter loop, `obj3` is just a map key being copied into `arraymap1`, so `key` is enough. These are pure renames and every use inside each scope has to change with them. Since they are local variables, no other file is affected.

I am leaving a few things alone. `confirmData` stays declared as `Object` with casts at each use. `KeyColumn` keeps its capitalised name. The string concatenation in the loop stays as it is. Changing declared types or restructuring code would go beyond a no-behaviour-change cleanup, and it would make the change harder to review. I also keep `new Double(...).toString()` so the formatted output stays identical.

Edge cases are few because nothing functional moves. The blank-key check still treats both null and whitespace-only `keyValue` as missing. The key joining still puts ";" only between entries, never before the first. The rounding still returns a whole-number string via `Long.toString` when the fraction is zero, and a value rounded to two decimals otherwise. The host `Response` shortcut still returns "1", the current date, its formatted timestamp and `Boolean.TRUE`.

Tests should show that behaviour is unchanged, not test the renames themselves. The confirmation data should still carry the same title, image path ending in "images/confirmation.gif", and destination with `event=refreshOpt` and `viewChoice=current`. The current value formatting should give the same strings for whole numbers and for fractional values near a rounding boundary, which would also catch any float/double difference. The host Response tuple should still hold a formatted timestamp string in its third slot. A clean compile is the main check that the dropped casts were truly redundant.